The start-up and suspend code in the game canvas is hard to follow because the names lie about what they hold or do. The ticker text array is called "fraction digits", the soft-key label colour is called "screen state" and is set through a call named "transition", and the screen settings flags read as "paused" and "debug mode" when they mean something else. I want these renamed to say what they are, with no change in behaviour, so the next person can follow this code.

Today the canvas loads tickerText.txt into GameContext.fractionDigits, though the array holds ticker lines. GameContext.transition only writes an ARGB value into screenState[0], which drawSoftKeys (formerly setMode) uses as the soft-key label colour. In the Settings handed to stateManager.setItem, the flag set for the splash and then cleared for the menus and the match is really "release this screen when it is left". The comment already says the other flag is about the repeating frame timer. So I'll name them repeatTimer and dropOnLeave, and rename the GameContext members to tickerLines, softKeyColor and setKeyColor. On suspend, stateManager.fire() is the call that pauses the state manager after the sound stops, so suspend() is the honest name. I'm keeping it a pure rename and not reworking the colour holder into a plain int, because BattleScreen and SplashState pass the same one-element array and that would widen the change.

Every caller has to move with it: the Settings fields, the InputController method, BattleScreen.advanceStage, SplashState and any reader of the ticker array. Some GameContext comments probably still mention fractionDigits, screenState or transition and need a look. The reused Settings object matters. repeatTimer stays true for all three slots, and only slot 0 keeps dropOnLeave true, because it is cleared before slots 2 and 1 are set. A test should pin that down, along with the timeStep of 30, the start-up soft-key colour of -1, and sound stopping before the suspend.